The winch monitor checks the PDC sinker for water leaks and for pressure and temperature, but it never checks the sinker's thin-line ground fault. A ground fault on the sinker thin line should be detected and reported along with the other sinker health checks. Today it goes unnoticed.

In the periodic sinker check, the monitor calls HandleLeakDetection for the PDCSinker water-detect port inside its own try block. A WinchException there only produces an inform message, and the loop then moves on to the external pressure and temperature read. Nothing looks at the thin-line ground fault port. I'll add a parallel try block that gets the port through parent.GetThinLineGroundFault(WinchDeviceIndentifiers.PDCSinker) and passes it to HandleGroundFaultDetection. A missing port is caught and reported the same way the leak port is, so one absent device doesn't stop the remaining checks.

The fault test in ThinLine_Ground_Fault_Detection_0x6012_0000 is wrong. It compares each masked status bit against 1, which can only match a mask equal to 1. It also returns false when a bit is set, which is the inverse of what the handler needs. The test should use != 0 and return true when a fault is present. A test should set each of the Fault, GroundFaultLow and GroundFaultHigh bits in turn and check that each one reports a fault, and that a clear status reports none.